In ConstrainingFacet, the switch statements over whiteSpace compare against the bare integers 0, 1 and 2, with only a comment explaining which value means preserve, collapse or replace. This is easy to misread or get out of step. The cases should name the whitespace modes they handle, so the code documents itself, without changing behaviour.

Two switches on whiteSpace use magic numbers. The normalizing one returns a copy of s for 0 and sends 2 and 1 to Strings.normalize, falling through from replace into collapse. The setter maps 0, 2 and 1 to PRESERVE_FACET, REPLACE_FACET and COLLAPSE_FACET. Only the comment "0 = preserve, 1 = collapse, 2 = replace" ties the numbers to their meaning. WhiteSpaceFacet already has the facet singletons, so its named mode values PRESERVE, REPLACE and COLLAPSE belong next to them. Swapping the literals for those names keeps one source of truth, rather than adding local constants or an enum, which would mean changing the int signatures.

Case labels must be compile-time constants, so I need to check that those fields are static final ints whose values are 0, 2 and 1. If not, this is a behaviour change or a compile error. The fall-through and the default assert stay as they are. A test should confirm that each mode still normalizes the same way and that the setter picks the matching facet.